The task-supervision screen keeps its pagination position when the user changes a filter: time range, execution status, task level, or organisation/framework. After scrolling a few pages and then switching a filter, the new query asks for a later page instead of the first, so results look empty or incomplete. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Changing any filter should start from the first page again, and a failed request should not lose or skip pages.

The fragment keeps a `page` field that probably goes up on load-more, and `getDataFromService()` sends whatever value it holds. The radio-group listeners on `rgTime` and `rgExecuteStatus` set `type_dutation` or `taskstatus`. The framework selection handler rebuilds `frameworkno`. The task-level method rebuilds `taskLevel`. The `changeFrameWork`-style method, which takes `frameworkname` and `frameworkno` from the sibling fragment, sets them too. None of these touch `page`, so a filter change requests whatever page the last scroll reached.

The fix is to set `page = 1` in each of these paths before the fetch. For the radio groups I put it at the top of `onCheckedChanged`, so every case in the switch gets it. I could move the reset into `getDataFromService()`, but that method probably also serves load-more, so resetting there would break paging. Resetting at each filter entry point keeps that method neutral. I still need to check whether pull-to-refresh already resets `page` on its own.

In the failure callback, after stopping refresh and load-more, I step `page` back by one, but only when `page > 1`. A failed load-more then retries the same page, while a failed first-page request never drops to zero. This assumes load-more increments before it calls, which I should confirm. Tests should cover a filter change after scrolling, which must request page 1, and a failed load-more followed by a retry, which must ask for the same page.